The wallpaper misbehaves once more than one engine has lived in the same service. After a picker's preview engine is destroyed, the real engine stops reacting to screen-off and keyguard as a real wallpaper should. When it is shown again it hands Unity the preview's stale surface. A single LandFinish callback from Unity keeps re-applying the land on every later LandFinish. Service teardown also leaves delayed messages and the display listener behind. The wallpaper should behave correctly across preview attach and destroy cycles and shut down cleanly.

Several fields in SuperWallpaper belong to the service but are written by each engine. In onCreate every engine sets mIsPreview from isPreview(), so the newest engine decides. Nothing resets it when that engine goes away. When a picker attaches a preview engine and then destroys it, mIsPreview stays true. The broadcast and callback paths that check it keep treating the real engine as a preview, so a screen-off while the keyguard is locked no longer produces the AOD and ForceLock messages. mHolder has the same problem. It is probably assigned when an engine's surface is created, so after a preview it points at the preview's holder. When the real engine becomes visible, displayChanged(0, ...) passes Unity a surface that no longer exists.

For mIsPreview I clear it in Engine.onDestroy, and only when the engine being destroyed is itself a preview. Destroying a real engine leaves it untouched. The other option is to resolve preview state per engine in every handler. That would mean threading the engine through the broadcast receiver and the Unity callbacks, which is far more invasive. For mHolder, the visibility path is where the surface is handed to Unity. I re-read getSurfaceHolder() there, just before the null check and displayChanged, so the engine being shown always reclaims its own surface whatever happened in between.

The CALLBACK_LANDFINISH branch re-applies mToLandPositon whenever mNeedLandLater is set, but never clears the flag. Every later LandFinish fires another changeLandPosition. The intent is one deferred re-apply, so I reset the flag inside the branch before calling changeLandPosition.

Service teardown has two loose ends. Delayed work on mHandler, such as a pending desk pause, can still run after mUnityPlayer.quit(). I clear the handler with removeCallbacksAndMessages(null) before quitting. The DisplayManager is built by reflection and the listener is anonymous, so neither can be unregistered later. I keep both in fields and unregister in onDestroy, guarded by a null check because the reflective construction may have failed and been logged. The snowmountain subclass needs a matching fix. It quits mHandlerThread in its engine's onDestroy, but that thread serves every engine, so destroying one engine kills sun-time work for the next one. Quitting it belongs in the service's onDestroy, while the engine only removes its own pending refresh.

The tests need a host that can attach a second engine to an already-created service, which means splitting start from attach. Then the tests should pin down four things. First, after attaching and destroying a preview, screen-off under a locked keyguard again sends AOD and ForceLock. Second, showing the real engine after a preview is destroyed calls displayChanged only with the surface it first received. Third, a second LandFinish after the deferred land sends nothing. Fourth, an engine attached after another is destroyed still gets the SunTime message.